When a module screen gets a late callback after its application has ended, such as a layout pass while tests start one application after another in one process, it builds a fresh dependency container for the dead application. The screen should keep using the container of the application it started in.

Right now `dependencies` in ModuleActivity is a computed property. Every read calls `EntryPointHolder.getInstance(application as TordelorApplication)` and casts the result to EntryPointDependenciesImpl. Judging by the name, that holder probably makes a container on demand whenever none is registered for the application. So a read that lands after the application ended, for example a layout callback that fires once a test has torn one application down and started the next, quietly makes a new container bound to a finished application. I still need to check exactly when the holder creates versus returns a container.

My fix is to resolve the container once with `by lazy` and keep it for the life of the activity. The lookup stays the same. It simply stops happening on every access. I'm choosing this over adding "has the application ended" checks in the holder, because the screen only ever needs the container of the application it started in.

There is one edge case. If the first read is itself late, lazy cannot help. The first use probably happens in or soon after onCreate, though, and that should be confirmed. I'll add a doc comment that states the intent.

A useful test would start two applications one after the other and trigger a late callback on the first screen. It should then assert that no second container gets created for the ended application.